UiKit's public layout helpers show unreadable types and owners such as qa, kf0 and m70 in their signatures. That makes the layout API hard to understand and to call correctly. The field types and parameter types should carry descriptive names matching the rest of the codebase, with unchanged behavior.

Today UiKit exposes startArrangement and topArrangement typed as qa and initialised from m70.b and m70.c. Its size, height and width helpers take a kf0 and forward to m70.T0, m70.t0 and m70.a1. These names say nothing about intent. The same types are being given readable names across the project: Arrangement, CoreModifier, and a LayoutHelpers holder that keeps the b, c, T0, t0 and a1 members. Components and SectionComponents are moving to those names as well, so UiKit should follow to stay consistent and compile.

I keep the member names on the holder as they are (b, c, T0, t0, a1) and only rename the types and the owner. Keeping those members lets each call site change mechanically, with no risk to behavior. I still need to check other callers of UiKit for anything that passes kf0 or reads qa directly. A test should pin down that size, height and width still give the same modifier chains, and that startArrangement and topArrangement still point to LayoutHelpers.b and LayoutHelpers.c.